The settings screen has almost no test coverage. Today the settings tests only check that choosing an exercise mode stores the right number. Nothing checks that the main settings screen shows the chosen mode afterwards. Nothing checks that its toggles keep their state, that each row opens the right screen, that feedback and "rate the app" work, or that the About screen can be closed. These are the paths users touch most in settings, so a regression in any of them could ship unnoticed. I want tests that cover them end to end.

The settings test currently builds ExerciseMode, clicks the exercice_mode_q and exercice_mode_t options, and checks that ConfigManager's "exerciseMode" value becomes 2 and then 1. That proves the value is saved. It does not prove that SettingActivity reads the value back. So I add a step to the existing test: after picking the exam option, I build a fresh SettingActivity and assert that set_exercise_mode_text reads "模考模式". Building the activity after the store, rather than reusing one that already exists, is what makes this test the read path.

For toggles I use the right-answer mode switch. I click set_right_mode and assert SettingConfig.Instance(set).isRightMode() is true. Then I rebuild the activity and check that set_image_right_mode shows the on drawable. Robolectric's shadow on the drawable gives me getCreatedFromResId, so I can compare it to R.drawable.on without depending on bitmap contents. Checking only the stored flag would miss a screen that forgets to restore its icon. Checking only the icon would miss a click that updates the view without persisting anything. I check both.

For navigation, I keep the row ids and their expected activity classes in two parallel arrays and loop over them. After each click, getNextStartedActivity returns the next started intent and consumes it, so each assertion sees only the intent from that row. The rows are personal home, login, exercise mode, theme, delete data, about, help and all apps. Feedback is different because it goes through the Umeng FeedbackAgent rather than an activity intent. The test reads a counter, FeedbackAgent.feedbackOpened, before and after the click and expects it to go up by one. That counter probably has to exist on whatever FeedbackAgent class the test classpath provides, and I still need to confirm it does. The comment row should fire a market intent, so I assert that its data string is "market://details?id=com.telnonix.english.mba".

AboutActivity gets a small test of its own: click btn_title_left and assert the activity is finishing. That covers the back button without involving the settings list.

To support these I need imports for ImageView, SettingConfig and FeedbackAgent. One thing to watch is state that persists between tests. The right-mode test assumes the flag starts off, because the click toggles it. That should hold if Robolectric resets preferences per test, but it depends on SettingConfig not caching a singleton across tests. I need to check how its Instance holds state before relying on that.